The database activity opens a readable database in onCreate to count rows per table, but it never closes the database or its helper afterwards. This leaks an open SQLite connection each time the screen is created. The connection should be released once the counts are collected.

In onCreate, I build a DatabaseHelper inline and call getReadableDatabase on it. Then I query sqlite_master for table names and count the rows in each table. The cursors are in try-with-resources, so they get closed. Neither the SQLiteDatabase nor the helper that owns it is ever closed, though. Every time the activity is created, for example on a rotation, another connection is left open. Android's strict mode and the garbage collector will probably complain about it.

I'll keep the helper in a local variable and close it in a finally block on the existing outer try. Closing the helper also closes the database it handed out. Closing only the database would leave the helper's cached reference stale. The finally block runs after the rows list is filled, so building the ListView afterwards is unaffected. It also runs if a query throws. A test should check that the row counts still show up and that no connection is left open after onCreate returns.